In the playlists screen, the categories list misjudges whether it is empty. Each time a category row with no streams is bound, for example when scrolling recycles it back into view, it is counted again. The list can then decide every playlist is empty while some still have streams. A row that was hidden as empty also stays hidden after its category gains streams. Each playlist should count at most once, and its row should show again when it has content.

In onBindViewHolder of PlaylistCatAdapter, I call db.getStreamsForCategory(catId). If that returns nothing, I hide holder.outerLayout and increment emptyCount. Its own doc comment says it is never reset, so rebinding the same empty row counts it again. Binds happen on every recycle and notify, so emptyCount grows past the real number of empty playlists. The check against the playlist count then fires too early. There is a second problem in the non-empty branch: it never sets outerLayout back to visible. A recycled holder that last showed an empty category keeps its row hidden even when the new category has streams.

I'll keep emptyCount, since the existing comparison against the playlist count still reads it, and add a HashSet of category ids that are currently empty. The counter only goes up when an id is newly added to the set, and only goes down when an id is removed from it. That way it always equals the number of distinct playlists whose last bind found no streams. The same idea covers a category that was empty and later gets streams, because rebinding it removes its id and decrements the counter. Resetting emptyCount to zero on each bind would not work, because the count spans many rows. The non-empty branch also needs to set outerLayout to VISIBLE explicitly.

A few things still need a look. Where the adapter's data is replaced, the set probably needs clearing along with the counter. Renaming or deleting a playlist may leave a stale id in the set. A test should bind one empty row repeatedly and check the count stays at one. It should then rebind that row with streams and check the count drops and the row is visible.